The hand-written data binding classes for the phone call history item, and for several sibling bindings, don't compile against the project's standard Android setup. They refer to view ids through `R.ViewIds.*` instead of the normal `R.id.*` resource class. They also call a `BindingAdapters.setText` helper imported from an `adapters` package that isn't a standard library. These classes need to build and bind text using the regular generated resource ids and the stock AndroidX data binding text adapter, so the screens that inflate them keep working.

Right now the static initializer puts `R.ViewIds.viewCenterSpace` into `sViewsWithIds` at slot 7, and slots 0 to 6 are found by binding tags. In `executeBindings`, the call type, time, position and name texts go through `adapters.BindingAdapters.setText`. The icon, avatar and name colour already use the project's own `BindingAdapter` class. `R.ViewIds` isn't the resource class Android generates for view ids; that class is `R.id`. The `adapters.BindingAdapters` import probably doesn't resolve to anything the build provides. This is why the file breaks, and the other binding classes have one or both of the same two problems.

The fix is to point the id lookup at `R.id.viewCenterSpace`, keeping it at slot 7, and to route the four text writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the data binding library uses for `android:text`. It accepts null values and skips redundant updates. I could instead add text setters to the project's `BindingAdapter` class, since it's already imported here. But the stock adapter is what generated bindings normally call, and it keeps the text handling the same across all the affected classes. The calls to `setImageDrawable`, `setImage` and `setTextColor` stay on the project adapter, so the name colour still follows the call type.

The same swap has to be made in every binding class that uses `R.ViewIds` or `adapters.BindingAdapters`, including the certificate, experience, candidate profile, military picker and edit certificate bindings. A project-wide search should confirm nothing else still references them. A test should inflate the call history item, bind an item, and check that the four texts, the icon and the name colour are set. It should also check that `viewCenterSpace` resolves to a non-null view.